The binding class for the list layout (used by the Albums, Artists and Playlists tabs) looks up its child views through an unclear helper, `d_2.n`, under a Glide package. That hides what the code does and ties view binding to an unrelated library. View lookup should go through the standard view-binding API, as it does in the other screens.

Today `ActivitySplashBinding.inflate` inflates `R.layout.fragment_list` and gets `titleText`, `countText` and `recyclerView` by calling `d_2.n(id, root)` from `com.bumptech.glide`. That helper takes the id first and the root second. Its name says nothing, and it lives in a package that has no business doing view lookup. The same cleanup is going through the splash, player and songs screens, where the lookups are moving to `ViewBindings.findChildViewById`. This class should match them.

I'll swap each call for `ViewBindings.findChildViewById(root, id)`, taking care with the reversed argument order. I'll also replace the import. The casts and the constructor call stay as they are. This method does no null check on the results, so a missing id still passes null into the constructor. Before relying on that, I should check that the new call probably behaves like the old helper on a miss. A test should inflate the layout and confirm that all three fields are non-null and of the right types.